The stroke-info request on the RCU binder still reaches the Siyi protocol through the older client accessor and protocol type, which the remote control client no longer offers in that form. It should use the current protocol access so this request keeps building and keeps sending the channel-specific query.

Today fetchStrokeInfo takes the controller as an RcuController and installs a fresh strokeInfoFlow deferred. It then casts remoteControlClient.protocolHolder to SiyiProtocolClient and, when that works, obtains a protocol packet. The packet carries the channel value as a single byte and has isResponse set. The remote control client is moving to a protocolChannel whose Siyi implementation is SiyiRcuController in rcu.control. The old holder and client type are being retired across the binder extensions, and the sibling fetch and notify functions are switching the same way.

I change only the import and the cast expression. The let chain, the deferred installed before sending, and the null fallback all stay as they are, so a missing controller or a null protocolChannel still gives null, and the KDoc says it still broadcasts. I keep the plain cast rather than reworking the flow, so it matches the other binder functions. A test should check that the channel byte reaches the packet and that a null protocolChannel yields a null broadcast.